The notification interactor no longer fits the shared push models and use cases it depends on. Intents can now carry no command at all. The parsed push exposes its bitmap, icon and thumbnail as plain properties instead of setter calls. App info and the SDK uid are read as properties. The app callback model's fields have new names. The interactor should build again against these shapes and send the same data as before. Intents without a command should come back as "no command" rather than being forced into one, because the rest of the SDK has already moved to these shapes.

Today `extractCommand` promises a non-null `Command` and just returns `actionIntent.getCommand()`. `parsePush` fills the parsed push through `setBitmap`, `setIcon` and `setThumbnail`. `createAppCallback` calls `appInfoUseCase.getAppInfo()` and `uidRepository.getSdkUid()` and passes `pushId`, `messageId` and `sdkUid` as named arguments. The related repositories are already moving to property access (`appInfo`, `sdkUid`, `installationData`), so this file has to follow. The simplest fix is to widen `extractCommand` to `Command?` and pass the nullable result through. Inventing a default command for intents that carry none would hide the missing case. Every caller of `extractCommand` still needs a look to make sure it handles null.

For the parsed push I assign the properties directly inside the `apply` block. In the two-URL branch the local deferreds are named `image` and `icon`, and the thumbnail branch has a local `thumbnail`. A bare `icon = ...` or `thumbnail = ...` would hit the local val, not the receiver, so those two need `this@apply`. `bitmap` has no clash. The runCatching wrapping in the two-URL branch keeps its current behaviour: a failed load leaves that field null. The single-URL branches stay unwrapped, as the comment describes. The thumbnail is still captured on `Dispatchers.Main`.

For the callback I keep the values and change only where they go. `pushId` goes into `informId`, `messageId` into `app`, and the SDK uid into `appUID`. Version and OS now come from `appInfoUseCase.appInfo`. Why a message id lands in a field called `app` is unclear, so I map it faithfully and flag it for review. Tests should check three things. An intent without a command yields null. With both URLs, a failing icon load still sets the bitmap and leaves the icon null. The built `AppCallback` carries the push id, message id, uid and versions in the expected fields.